In the Set Starting Odometer dialog, tapping + or − when the odometer box is empty or holds non-numeric text crashes, because the field text must parse as a number. Instead, the step buttons should treat an empty or unreadable box as the dialog's limit value and step from there, so that clearing the box and then tapping + is harmless.

Today `formatOdometerWithDiff` in `AlertCustom01Odometer` calls `toDouble()` on the field text before rounding it with `roundOdometer` and adding the diff. Its doc comment says that empty or non-numeric text throws NumberFormatException. The user can clear the box, which already disables SAVE, and then tap + and hit that throw. I could catch the exception or disable the step buttons while the box is empty. Falling back to `limitValue` with `toDoubleOrNull()` is simpler, and it gives + a sensible place to start. The limit is probably the lowest valid reading, so stepping from it lands on a plausible value. I'll update the doc comment to match. I still need to check whether − from the limit yields a value the dialog then flags as invalid. That is probably the correct behaviour, but I should confirm it.

In the fragment test, after emptying the box and asserting SAVE is disabled, I'll click `imagePlus`. For this vehicle setup, I'll assert the field reads "0.5". That pins down both the fallback and the step size. The rest of the flow stays as it is: typing 1200 enables SAVE and saves.